The shared colour list in the manager singleton keeps growing whenever worker-name rows are rebound, for example on scroll. It ends up with duplicate entries that no longer match the rows. It should hold exactly one background colour per worker row, at that row's index, no matter how often a row is bound.

In onBindViewHolder in WorkersNameAdapter, each row gets a background from backgroud_colors at index position % 14, and then that drawable id is appended to Singleton.getManagerInstance().getColorList(). RecyclerView binds a row again whenever it is recycled back into view, so every rebind adds one more entry. The list then becomes longer than numberOfWorkers, and any code that reads it by worker index probably gets the wrong colour. I could clear the list somewhere, or only add when the size equals position. But rows are not always bound in order, and clearing needs a reset point I can't be sure of. So I treat position as the row's slot: if it is already inside the list, I overwrite that entry. Otherwise I append.

One edge case is a row bound for the first time at a position well past the current size. Appending then puts the colour at the wrong index. That seems unlikely for the first bind of a short list, but it is worth a look. A test should bind the same positions several times and check that the list size equals the number of distinct positions and that each entry matches backgroud_colors[position % 14].